On the notices screen, two things go wrong. First, tapping 重新加载 on a tab's error view shows the loading state and then stays stuck there. It never asks for the notices again and never brings the list back. Second, when the system recreates the screen, for example after a configuration change, the restored notice list no longer knows whether it belongs to the platform tab or the company tab, so it cannot load the right notices.

Both cases should recover. A refresh from the error view should fetch the first page again and show the list. A recreated screen should keep one correct list per tab, with the company's notices on the company tab.

The refresh button's click handler in NoticeFragment only sets the MultiStateView to VIEW_STATE_LOADING and then does nothing more. It sends no request, so the view sits in the loading state. I'll reset pageNo to 1 and call getP().queryData with mNoticeEnum so the error view gets a fresh first page. refreshAdapter never switches the view back to content, though. So in the pageNo == 1 branch, after setNewData, I'll set VIEW_STATE_CONTENT. An empty list still goes to the empty state in that same branch, which comes after this, and a null list skips that check as before.

For recreation, mNoticeEnum is set only in the enum constructor, which carries the ValidFragment suppression. When the system rebuilds the fragment it uses the no-arg constructor, so mNoticeEnum comes back null and queryData gets no endpoint. Saving it in onSaveInstanceState would cover only part of it. The arguments Bundle survives recreation through the fragment manager, so the constructor will put the enum in under "noticeEnum", and initData will read it back only when the field is null. NoticeEnum needs to be Serializable for this, which enums are.

NoticeActivity has to change too. It builds its fragments lazily in showFragment, so after a restore it would add new ones on top of the ones the system brought back. I'll give the fragments the tags "notice_0" and "notice_1" and look them up by tag when savedInstanceState is non-null.

The tests should cover two things. First, forcing the error state on the company tab and then tapping refresh loads a newly added notice and leaves the view in VIEW_STATE_CONTENT. Second, recreating the activity on the company tab keeps a non-empty platform list and the company notice on tab 1.